The video preview screen leaks ExoPlayer instances. Every time the user changes playback speed (0.5x, 2x, normal), hides the speed toggles, or comes back from an editing screen, a new player is created while the old one is only stopped or simply overwritten. Nothing frees the player when the screen closes either. Over a session this holds decoders and memory and can break playback on devices with few codec slots. Separately, sharing a story video from the story camera can carry stale items left over from earlier selections. Players should be freed properly, and the story list should hold only the current video.

Right now `VideoPreviewActivity` keeps one `player` field, and several code paths give it a fresh `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`. Two groups of these paths exist. In the speed toggle listener (the "0.5x", "2x" and default branches) and in the branch that hides `toggleButtonLayout`, the old player gets `player.stop()` before the reassignment. In the two result-handling paths, one around the first reload and one right after `path = data.getStringExtra("key")`, the old player is not touched at all before it is replaced. The activity also has no teardown, so the last player lives past the screen.

The root cause is that `stop()` only halts playback and resets state. The player keeps its renderers, codecs and loader threads until `release()` is called. Once the field points to a new instance, the old one is unreachable but still holds native resources. Hardware decoder instances are limited on many devices, so a few toggles can be enough to make later players fail to start. The fix is to call `release()` on the outgoing player wherever a new one is created, and to release the current one in `onDestroy`. I considered reusing one player and just preparing a new media source with different playback parameters. That would be cleaner, but it is a bigger restructuring of every branch. Releasing before recreation keeps the existing flow and fixes the leak directly.

Edge cases matter here. Calling `release()` in the result paths assumes `player` is already non-null at that point. The activity probably builds a player during setup, but I still need to check that each result branch only runs after that. The same goes for `onDestroy`: if setup can fail or return early before the player is created, `player.release()` would throw. Calling release on an already-released player is harmless in ExoPlayer, but a null field is not, so I'll check how the field is first set. The `PlayerView` still points at the old player until `setPlayer` is called with the new one. The existing code probably does that right after creating the player, but I'll confirm.

In the share path for `CameraFragment` equal to "StoryVideoCamera", `selectedImage1` gets a `StoryImageItem` appended each time. If the user goes through that path more than once, or the list already has entries, the story gets duplicate or stale items. Clearing the list before adding the single current video makes it reflect only `path`.

A test should toggle speeds repeatedly and return from the edit screens several times. It should confirm that playback keeps working and that earlier player instances are released. It should also check that destroying the activity releases the last player. For the story flow, a test should run the share twice and assert that `selectedImage1` holds exactly one item, with the current path.